When a plain-text manual is opened in the full-screen text view, any characters that look like markup, such as angle brackets or ampersands, are read by the WebView as HTML. Tags vanish, entities get turned into other characters, and layout can break. Plain text should show exactly as it is written.

Right now FullScreenTextActivity builds bodyHtml in one of two ways. If contentType is "html", the text goes in as it is. Otherwise the raw text is put inside a pre element with white-space pre-wrap. The result is Base64-encoded and passed to loadData as UTF-8 HTML. The pre element keeps line breaks, but the WebView still parses its contents as HTML. So a line like "a <b" or "<note>" in plain text is treated as markup, and "&amp;" turns into a single ampersand. The fix is to escape the text before it goes into the pre element. TextUtils.htmlEncode already does this on Android and escapes the usual markup characters, so there is no need to write my own replace chain.

The html branch has to stay unescaped, since that content is meant to be rendered. The Base64 step stays as it is: it deals with # and % in the data URL, which escaping does not cover. A quote also gets turned into an entity, but inside element text it still renders as a quote. A test should load plain text containing "<b>x</b> & y" and check that it shows literally, and that line breaks and non-ASCII characters survive.